The UI tests repeat the same snippets in several places. Capturing the topmost popup or dialog window as a bitmap through WindowManagerGlobal is copied into a few test classes. Waiting a fixed time while the looper and devices keep running is written as a hand-rolled deadline plus an `until` call in several others. I want each done one way from the shared test host, so the tests read clearly and any fix is made once.

Today MainScreenHost's control-gaining helper waits 800 ms by computing a deadline and calling `until` on the clock. The popup test, the secondary display mirror test and others repeat that pattern with their own 1000 ms marks. Separately, MainScreenPopupsTest, MeasureCaptureTest and MeasurePopupTest each fetch the last root from WindowManagerGlobal, create an ARGB_8888 bitmap of its size and draw the view into it. MeasureCaptureTest only needs the draw pass, so that the measure views size their picture. I'll add a `runFor(ms)` method on the host that loops `until` the deadline passes, so the looper and stream keep being pumped rather than the thread sleeping. The control helper will use it too.

The window capture doesn't depend on host state. I'll make it a top-level function next to the host that returns the bitmap. Callers wanting a pixel, a cropped icon, or just the draw side effect can all use it, and MeasureCaptureTest can ignore the return value. The callers then drop their now-unused Bitmap, Canvas and WindowManagerGlobal imports. MeasurePopupTest still needs Bitmap for cropping. The existing tests should pass unchanged, since behaviour is the same.